The editor test that saves a manuscript, waits for the lock, then presses back and expects result code 1001 is flaky. Once saved, the editor reloads the manuscript, and that reload's answer can arrive after the lock's. The test needs to wait until the reload has really landed before pressing back, so that it passes no matter which answer comes first.

Right now the test waits until the server-side manuscript "wb-m1" has the new mainTextContent, then until it has "locked". After that it waits until the et_content field shows the new text before calling onBackPressed. The trouble is that the edit box already holds that text, because the test typed it before saving. So that wait passes at once, even when the reload's response has not been applied yet. If the lock answer comes first, back is pressed while the activity's loaded state still differs from what is on screen. The editor then probably sees unsaved changes and does not finish with 1001.

What actually marks the reload as applied is the activity's private mainTextContent field, which back compares against. I read it through reflection inside idleUntil and turn an IllegalAccessException into an AssertionError. That is better than adding a test-only getter to the activity. No production code changes. The test still checks that the editor is finishing and that the result code is 1001.